The charity province screen does not build correctly. Its `@BindView` fields carry no view IDs, so nothing tells the binder which layout view fills each field. Its adapter also overrides an unclearly named method `A` rather than the real RecyclerView detach callback. The screen should bind its title, buttons, list and layout, and it should clear item animations when rows detach.

Right now `CharityProvinceActivity` declares `textViewTitle`, `buttonClose`, `buttonFaq`, `recyclerView` and `l1_charity` with a bare `@BindView`. The binder needs an ID for each field, so these either fail to compile or never bind. The same screens elsewhere use `R.id.main_title`, `R.id.btn_back`, `R.id.btn_faq` and `R.id.lstItems`, so I'll reuse those. `l1_charity` probably maps to `R.id.l1_charity`, but I still need to check that ID in the layout. The adapter's `A(holder)` calls `super.A`. That only works if the adapter base class really has a method named `A`, and RecyclerView's adapter does not. It should be `onViewDetachedFromWindow`.

Renaming the override is better than keeping `A` as a separate helper. A helper would never run when a row detaches, so the animation would never be cleared. The sibling activities such as `SharjGroupActivity` get the same fixes, which keeps things consistent. A test should check that each bound field is non-null after binding, and that `clearAnimation` runs when a holder detaches.